The private-channel invitation flow misbehaves once invited users start replying. The reply handler and the invite button do not agree on which activity state they use. The waiting dialog's user list may not redraw with each user's accepted or declined state. The accepted-user list sent in the final channel request may not be the one the invite button just reset for this round. The invitation countdown may keep running after the last reply. The reply handler should update and close exactly the list, dialog, accepted-user array and countdown that the invite button set up.

When a reply arrives, the handler walks privateChannelUsers. It marks the matching index in selectionStates as 1 for accepted or 2 for declined, and appends accepted IDs to selectedCodes. If any index is still 0, it sets acceptedNumber to 0. It then pushes selectionStates into the ItemAdapter and re-sets the adapter on listView. After the final reply it either emits "private-channel-request" with selectedCodes, after setting the isAdShown flag, or shows a toast. It then unregisters the listener, dismisses activeDialog and cancels countdownTimer.

The invite click path uses different names for what should be the same state. It resets pendingInvites to a fresh JSONArray, starts inviteTimer, and binds the dialog's list to inviteList. Probably, then, the reply handler appends to an array that is never cleared between rounds. It redraws a list view that is not the one in the open dialog. It cancels a timer other than the one that was started. The mode-1 cooldown in ModeCountdownTimer uses a separate talkTimer field. The accepted-users array, the rendered list and the invitation timer are meant to be shared, so I align all participants on one set of names. That means usersJson, userListView, itemAdapter, levels, invitationDialog and channelTimer. The request flag becomes pendingRequest, to match InvitationResultListener. I am not adding a second copy or syncing code.

The renames are only correct if they land together in MainActivity, InviteClickListener, InvitationResultListener, ModeCountdownTimer and anywhere else that touches these fields. I still need to check MainActivity's declarations and the remaining readers, such as the close-button handler, so no stale name survives. The adapter's types array still has to cover at least as many entries as privateChannelUsers. When privateChannelUsers is null, acceptedNumber stays 1 and the first reply is treated as final. That behaviour is unchanged.

A test should invite two users, deliver one accept and one decline, and check the outcome. The dialog's list should show states 1 and 2. The request should carry only the accepter's ID. pendingRequest should be set before the emit. The dialog should be dismissed and the invitation timer cancelled, while the talk cooldown timer is left alone. A second round should start with an empty accepted array.